Our activities and fragments still write an explicit cast on every findViewById call, e.g. (EditText) or (Button). Recent SDKs make those casts redundant, so they clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In LoginActivity the password field is fetched with an (EditText) cast and the sign-in button with a (Button) cast. The same pattern repeats in the other screens: Description, Deen and its fragments, Setting, Permission, User, Tuto1 and Notification_list. Since API 26, findViewById is a generic method returning T extends View, so the target type is inferred from the assignment. The casts add nothing and are flagged as redundant.

I'm dropping each cast and letting inference supply the type. That includes the rootView.findViewById and v.findViewById calls in fragments and list handlers, which work the same way on View. This relies on compileSdkVersion being 26 or higher, which I still need to confirm in the build config. Where the result is passed straight to a method instead of assigned, inference could fail and a cast would stay. The lookups here are all assignments. A ClassCastException can still occur at the assignment if a layout id points at the wrong widget type, same as before. No tests are needed beyond a clean compile and a quick launch of each screen.